The generated query classes build their query text through an unclear helper, e.b.a.g.t.k_2.a, which hides what the step does. The query documents should instead go through the Apollo library's readable query-minifying call, used the same way in every query class, so the code is understandable and maintainable.

Today HomeModuleViewMoreQuery builds its queryDocument by passing the literal query text once, at class load, through e.b.a.g.t.k_2.a, and b() returns the result. Its Javadoc names that same helper. The name says nothing about what the step does. Apollo's com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify is the clear, standard call for this, so I will call it with a fully qualified name. That way no import is needed and nothing else in the class but its Javadoc is touched. I will not give the old helper a more readable name locally, because that would leave the same unclear dependency in place.

The same swap has already happened in AllCategoriesQuery, ScheduleViewMoreQuery, PageQueryFull, SearchFeaturedQuery and StationsQuery. Their comments that named the helper are already updated too, and any other query classes still need a check. The literal text and the aliases stay the same. A test should pin down that b() still returns the minified document. It should also check that the operation name is unchanged.